Several UI test classes each carry their own private copies of the same small helpers: one that returns the top navigator route, one that measures the active observer's distance from the origin, one that reads a web view's last loaded URL, and one that starts a fresh activity. The tests should share these helpers so the copies stop drifting apart.

Right now NotificationsTest has a private top() that reads the last entry of activity.navigator.routes with no empty check. NewsTest has its own top(MainActivity) that returns null when the routes list is empty, plus a start() that builds a MainActivity with Robolectric and waits for rendererReady. HelpTest indexes routes inline and defines webPage(View). GoToAndCameraTest has distance(Observer). ObjectMenuTest, ObjectInfoTest and InputTest each compute the same square root of the summed squared position components inline.

I plan to move these into the shared ScreenViews helper, which already holds choose, tapRow and webView, and to give the activity launch to AppTest as launch(). The shared top has to take an activity and keep NewsTest's empty-list behaviour, because assertNull(ScreenViews.top(again)) depends on it. The other callers always have at least one route, so they are not affected. After the move, NewsTest no longer needs its Robolectric import and HelpTest no longer needs View. The existing assertions stay the same apart from which helper they call, so the current tests themselves confirm that nothing changed.